The second audio screen, Audio468759, is not reachable from the home screen list, and the screen test suite only exercises Audio468756. It should be listed on the home screen and covered by the same parameterized screen tests, so regressions in it get caught.

HomeActivity lists only Audio468756 in SCREENS and TITLES, so Audio468759 cannot be opened from the menu. The parameterized ScreenTest likewise returns one entry from screens(). Audio468759 also calls names that seem out of step with the service and binder it uses: serviceRef, isSameList, setAutoResume, setSharedCacheFile/setCacheFile and getCachePath. I bring those calls in line with the ones that now appear to be current: serviceReference, hasSameId, setAutoPlay, setCurrentFile/preload and getPath. On cache connect it should also start a CacheSyncTask for this activity. Both arrays in HomeActivity need a new entry at the same index so titles stay aligned.

Running the shared test on two screens exercises the seek check, which is timing sensitive. After a seek to 2000 ms and idling 1000 ms, the displayed time may read 0:02 or 0:03. So I assert getCurrentPosition() is at least 2000 and that time_current matches 0:02 or 0:03, keeping the exact 0:05 total.